The proxy setters that pass an interface argument down to native code look up the interface's Class by its string name, cache it in a static field, and wrap the lookup in a per-class helper that rethrows as NoClassDefFoundError. The same boilerplate is copied across many proxy classes. A renamed or moved interface slips past the compiler and only fails at runtime. The setters should refer to their interface types directly so the compiler checks them, and the duplication should go away.

Right now setActivatorByRef and SetActivator in this proxy handle a null argument by sending 0. A non-null argument is cast to INativeObject, and its nativeObject gets a Class. That Class comes from a lazily filled static, irmsReferenceClass or messageClass, which is set through classForName. That helper calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. This pattern of a lazy cache, a string name, and a checked exception turned into an error is what you write when class literals aren't available or aren't trusted. Here it only adds indirection, and it hides typos in the names from the compiler.

IRMSReference and IUMLMessage are already parameter types of these same methods, so they are already resolvable at compile time. Using IRMSReference.class and IUMLMessage.class gives the same Class objects with no string lookup and no cache. The compiler then checks the name, and the static fields, classForName and its exception translation can all go. I'm not keeping a shared helper for the lookup, because with literals nothing is left to share. Null handling stays exactly the same, and so does the ClassCastException for arguments that don't implement INativeObject. ResolveActivator is not affected.

The same rewrite has to happen in every proxy that carries this boilerplate, including the association-role, template-argument, attribute-link and structural-feature-link proxies. classForName was package-visible in some of those, so I should check that nothing else in the package calls it. A test should confirm that each setter still sends 0 for null. It should also confirm that a non-null argument is asked for its handle with exactly the interface's Class.